In FilePlugin, the activity-result callbacks take opaque parameters named i, i2 and intent. This makes it hard to tell which value is the request code and which is the result code when reading or maintaining the file-picking flow. The parameters should have descriptive names, with no change in behaviour.

FilePlugin has two onActivityResult methods. One is the empty override from IPluginModule. The other also takes the conversation type, target id and context. Both name their parameters i, i2 and intent. The second one checks i against REQUEST_FILE and returns early when the intent is null, so a reader has to infer that i is the request code. I'll rename them to requestCode and resultCode in both. In the override the Intent becomes data, matching the usual Android naming.

In the overload the Intent keeps the name intent. The body already declares a local Uri called data from intent.getData(), and renaming the parameter to data would collide with that local. Renaming the local instead would touch more of the body for no gain. Only the parameter name changes, so callers are unaffected. Nothing new needs testing beyond checking that file picking still returns on a request code other than REQUEST_FILE or a null intent.